The coordinator behavior that places the content area under the collapsing header has parameter names that say nothing. They are i, i2, i3, i4, view2 and view3. Someone reading onMeasureChild or onStartNestedScroll has to look up the CoordinatorLayout.Behavior signatures to learn which int is a measure spec, which is an amount already used, and which View is the header dependency. Please give every overridden callback descriptive parameter names that match what the framework passes in. Behavior must not change. The goal is only that the class can be read and maintained without cross-referencing the framework docs.

The behavior extends ViewOffsetBehavior and overrides five callbacks. onLayoutChild just delegates to super. onMeasureChild looks at the child's layout height. When that height is -1, meaning match_parent, it finds the header among the coordinator's dependencies. It then asks the coordinator to measure the child with an AT_MOST height equal to the header's scroll range plus the parent height minus the header's measured height. onDependentViewChanged reads the header's HeaderScrollBehavior offset and moves the content to that offset plus the header height. layoutDependsOn matches HeaderLayout. onStartNestedScroll accepts a scroll when the vertical axis bit, 2, is set.

The logic is fine. The problem is the names: i through i4 in onMeasureChild, view2 and view3 elsewhere. In onMeasureChild this actually gets in the way. Four ints are passed on to coordinatorLayout.onMeasureChild, and one of them, the third, is replaced by a freshly built spec. Unless you know the order is parentWidthMeasureSpec, widthUsed, parentHeightMeasureSpec, heightUsed, you can't tell by looking that the height spec is the one being swapped. With proper names it is obvious that width is passed through and only height is constrained.

I will rename to the framework's own names: layoutDirection; parentWidthMeasureSpec, widthUsed, parentHeightMeasureSpec and heightUsed; dependency; directTargetChild, target and nestedScrollAxes. Using the names CoordinatorLayout.Behavior documents is better than inventing shorter ones, because anyone checking against the framework will recognise them right away. I will keep coordinatorLayout and view as they are, since they are already clear. I am not replacing the literal 2 with the framework's vertical-axis constant, and I am not replacing Integer.MIN_VALUE with MeasureSpec.AT_MOST. The existing comments already explain those values, and this pass is renaming only.

The edge cases are about keeping arguments in the right slots. In the forwarded call, parentWidthMeasureSpec and widthUsed go first and second, the new height spec third, and heightUsed fourth, exactly as i, i2 and i4 were used before. onDependentViewChanged must read dependency.getHeight() wherever view2 appeared. onStartNestedScroll must mask nestedScrollAxes, not either of the View parameters. No parameter name collides with a field or local in these methods, so there is no shadowing to worry about. Renaming parameters does not change the signatures, so the overrides still bind to the framework methods.

Nothing outside the class needs to change, because parameter names are not part of any call site. The same kind of rename is being done across nearby widgets: CustomNonViewAware's constructor, AutofitTextView's constructor and onMeasure, and the emoji InputFilter in DisableEmoticonEditText. That way the codebase stays consistent in style.

A test should pin down that behavior is unchanged. With a match_parent child and a header dependency, the child should be measured with the same AT_MOST height as before, and the width spec should be forwarded untouched. Changing the header's offset should move the content to offset plus header height. onStartNestedScroll should return true for a vertical axis mask and false for a horizontal-only one.